ForwardingCallback implements an interface with an unclear name (l_2) and overrides a method called a that takes a g_2 and a raw List. Because of this, the class is hard to read and its link to the Play Billing SKU details query is hidden. It should use the Play Billing library types by their real names, with a typed list of SkuDetails, and pass the tag through to the activity as it does today.

Right now ForwardingCallback implements l_2. Its override a(g_2, List) hands the tag, the result and the raw list to activity.onSkuPurchaseResult. The names don't say what this is, and the raw List loses its element type. From the signature, this is the Play Billing SKU details listener, so I'll implement SkuDetailsResponseListener directly. The override becomes onSkuDetailsResponse(BillingResult, List<SkuDetails>), and the imports switch to com.android.billingclient.api. Leaving the opaque names in place and only adding comments would keep the class just as confusing.

The activity method is called onSkuPurchaseResult, but it receives SKU details, not a purchase, so I'll rename it to onSkuDetailsResponse. The class doc comment gets the same fix. That means BillingActivity has to change too: the method needs the new name and probably typed parameters. I also still need to check anything else that calls the old name. The list stays @Nullable, so a null list must keep reaching the activity unchanged. A test should confirm that the tag, the result and the list (including null) are forwarded exactly as given.